SendGiftDialog cannot be built, so sending a gift from the live room breaks. Its calls on the shared app helpers (config, live room API, live service, logging, toasts, group channel manager) do not resolve against the singleton objects they are meant to reach. The event that announces a sent gift is also dispatched through an EventBus method whose name is unclear. After a successful send, the gift event should reach subscribers and the user's balance should update.

Today the dialog imports AppConfig, LiveRoomApi, LiveService, AppLog, ToastHelper and GroupChannelManager as plain types. Its body then uses them as if they were objects, for example AppConfig.userInfo.balance = data. Those members live on each helper's single instance, so they do not resolve against the bare type. Most helpers expose that instance as INSTANCE. AppLog uses lowercase instance, and LiveService uses COMPANION. In the success path, after filling msg.status, msg.level and msg.note with giftId, count and giftName, the code calls EventBus.getDefault().c(msg). It is unclear what c is meant to be. The ordinary way to deliver an event to subscribers is post.

I could rewrite every call site to go through .INSTANCE or .instance explicitly. That touches a lot of lines across many files. Importing each instance under the helper's own name with an import alias fixes the whole file in one place, and the call sites stay as they are. The other activities and dialogs are getting the same treatment, so this keeps them consistent. The catch is that an alias shadows the type name within the file. If SendGiftDialog ever uses one of these names as a type, that use needs a look. I also have to match each helper's exact instance name rather than assume INSTANCE everywhere.

For the event, I use a plain post rather than postSticky. Gift notifications are probably meant for subscribers that are already registered, not replayed to ones that register later. A test should confirm that a successful send posts a Message2 carrying the gift id, count and name to the default EventBus. It should also check that AppConfig.userInfo.balance ends up equal to the returned value.